On the edit-profile screen, tapping the field under Birthday opens a calendar picker. If the user rotates the phone while that calendar is open, we need to be sure the calendar comes back after the screen rebuilds. Otherwise she loses her place mid-edit and has to tap the field again. There is no regression test covering this today. Add one that fails if the picker does not survive the rotation.

The existing run tests for the edit-profile screen start a fake backend, open the screen through a deep link, wait for the member's phone number to show, and then drive the form with Finger. They check things like Cancel closing the screen and the backend keeping the name. None of them covers a configuration change. So nothing guards the birthday DatePickerDialog against being dropped when the activity is recreated. A dialog that is shown straight from a click handler, rather than restored with the activity's state, probably disappears when the activity is rebuilt.

To simulate the turn of the phone, I need to hold the ActivityController instead of calling get() right after setup(). Holding it lets me call recreate(). I find the birthday input by its position: I locate the "Birthday" label with inWindow, take its parent as a ViewGroup, and click the next child. That avoids depending on an id and mirrors how the user sees the form. It does assume the input sits right after the label in the same container, so the test will need updating if the layout changes.

The test asserts twice, both times through Finger.waitForDialog(null). First it checks that the dialog is a DatePickerDialog before the recreate, so a failure there points at the click, not the rotation. Then it checks the same thing after the recreate. The server is stopped in finally, as the other tests do. I need new imports for DatePickerDialog, ViewGroup, and ActivityController. I also still need to check whether the screen itself has to change to restore the dialog.